The EffectProcessor method that callers use to tell a filter how many CPU cores to work with is called `setLevel`, and its doc says the meaning is up to each implementation. That is misleading, because every caller passes a core count. The API should say plainly that it sets the number of threads to use.

Every call site I know of passes `EasyScannerApplication.getCpuCoreCount()`. The four providers in EffectActivity (color, gray, bw, text) do, and so does the singleton setup in ScanFilter. ScanFilter's override simply stores the value in `cores`. So "level" is a misnomer, and the comment about the meaning depending on the implementation invites misuse, such as someone passing a quality level. I'll rename the interface method to `setThreadCount(int threadCount)` and drop that comment, since the new name explains itself. I'll keep the behaviour exactly the same rather than adding a separate method or deprecating the old one.

Because this is an interface rename, every implementer and caller has to move with it: ScanFilter's `@Override`, its `getInstance` initialisation, and the four calls in EffectActivity. Any other EffectProcessor implementations probably exist and still need a check, because they won't compile until renamed. A test should confirm that `setThreadCount` stores the value ScanFilter later uses as its core count.